The goods module's data-binding implementation classes look up variable and field ids in `com.zalbelor.goods.BindingVariableIds`. The module's id class is `BR`, so these classes should use it. Otherwise they do not line up with the ids the binding framework generates and passes in.

In this binding class, `setVariable` compares the incoming `variableId` with `BindingVariableIds.click` before calling `setClick` with a `GoodDetailActivity.StoreActions`. The `setClick` path also calls `notifyPropertyChanged(BindingVariableIds.click)`. The import at the top pulls in `com.zalbelor.goods.BindingVariableIds`. The ids the layouts and the data-binding runtime use live in the module's `BR` class. I am switching the import and both references to `BR`, and the `click` name stays the same. Keeping a separate id holder would need it kept in sync by hand, and it probably already disagrees on names. Some sibling classes refer to `all` where `BR` spells it `_all`.

The same swap is needed in the other goods binding impls: detail-pt, search, order detail, after-sale detail and commit order. In those, every `all` field-id check becomes `BR._all`. After that, it is worth checking whether anything still imports `BindingVariableIds`. A test should confirm that `setVariable(BR.click, ...)` returns true and that any other id returns false.